Across the OMS activity screens, the login preferences (`user_log_prefs`) are opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know the Android constant table to see that this means private, app-only storage. The intent is invisible and easy to get wrong when someone copies the call. The wanted outcome is that every such call in these activities states the private mode by its framework name. The stored login and URL data should stay exactly as they are today, and the change should not alter behaviour.

In this fault screen, four background tasks open `user_log_prefs` the same way. The first fetches pillar, serial type and substation code. The second fetches fault codes, the third fetches restoration codes, and the fourth parses `check_received_from` from `params[2]` first. Each calls `getSharedPreferences(user_log_prefs, 0)`, then decrypts `OMS_URL_1` and `OMS_URL_2` and passes them to `ServiceDetails.Return_OMS_URL`. The literal `0` is the only thing that says which mode the file is opened in. It gives no hint that private mode is meant, and it sits next to code that readers otherwise follow by name.

I'm replacing the literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the preference file, its keys and the decrypt-then-build-URL flow behave exactly as before. I'm not introducing a shared helper or a field that caches the preferences. Each task reads the file fresh inside `doInBackground`, and changing that pattern would widen a naming cleanup into a structural one. Swapping the constant keeps the edit small and easy to review. The file doesn't import `android.content.Context` yet, so I add that import beside the existing `SharedPreferences` import.

The same bare `0` shows up in the other activities that read these preferences. Those are `Fault_Activity_4`, `Fault_Activity_7`, `UpdateRegion`, `Child_Complaint_Details_Activity` and `Customer_Details_Activity`. I'll change them in the same pass so the codebase is consistent. Most of them need the `Context` import added. `Customer_Details_Activity` probably already has it, but I still need to check it compiles. I also want to search the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.

Behaviour should be identical, so the main check is that everything builds. After that, a login followed by opening each fault screen should still read the existing preferences. The saved `lang`, `Payroll_no` and the two OMS URLs must come back the same, and the URL lookup must still yield either a real endpoint or "Error" as before. A useful regression check is that values written before the upgrade are still readable afterward, which confirms the mode value itself hasn't changed.